In SendRecordDetailPresenter2, the "received" counter field is named receivedNum2, which is inconsistent with its siblings sendNum, receiveNum, failNum and replyNum. The odd suffix makes the code harder to read and maintain. The field should be renamed to match its neighbours, with no change in behaviour.

The presenter keeps several message counters as private ints. The one marked 已接收 (received) is called receivedNum2, while the others have plain names. The stray "2" is unclear and invites confusion with receiveNum (待接收, pending), which is a different count. The static accessors setReceivedNum and getReceivedNum already use the clean name, so the field is the only odd one out. Renaming it to receivedNum lines the field up with its accessors.

Since the field is private, only code inside this class can touch it directly. In the file, I know of the setter and the getter. I still need to search the class for any other direct reads or writes so none are left pointing at the old name. Callers outside the class go through the static accessors, whose signatures stay the same, so they need no change. receiveNum keeps its name, and the new one is close to it, so I have to be careful not to mix the two up while editing. Behaviour should be identical. A quick check is that setting the value through setReceivedNum and then reading it with getReceivedNum returns the same number.